The chat screen's code is hard to read in a couple of places. The handler for bus events names its parameter testMessageEvent, even though it handles real traffic (tapped links, the call button, location, agent pages, apartment links), not tests. The call path compares the SDK level with a bare 23 instead of the named Android version. Other activities have the same kind of problem. I want this cleaned up so the code reads correctly, with no change at all in how the chat screen behaves. That keeps later work on the event codes and the call flow from being misread.

On the chat screen, the call path stores the number in currentCallPhone. It then checks Build.VERSION.SDK_INT >= 23, and on newer systems goes through checkCallPermission; older systems skip the runtime permission. The EventBus subscriber onMassage runs on the main thread and branches on the event code. For 301 it matches the result string against link patterns with contains, in a fixed order, and falls back to the web view. For 302 it works with the phone numbers from infoGson. For 303 it forwards the result to ActivityLocation as "data". For 310 it acts only when the site key is "znz". For 311 it opens the URL through intentUrlNoTokenAndTile with an empty title. For 318 it parses the result as an int apartment id. Every branch reads the parameter called testMessageEvent.

Nothing here is broken at runtime. The problem is readability. The "test" prefix suggests a debug hook, and the literal 23 only means something because of the nearby comment. Renaming the parameter to messageEvent matches the name the main activity's subscriber already uses. Build.VERSION_CODES.M is the same value as 23, so the check behaves exactly as before.

I'm keeping this a pure rename and constant swap. The if/else chain on codes could become a switch, and the magic event codes could be pulled into constants. But the 301 branch depends on the order of its contains checks, and the comments warn that reordering changes which screen opens. Restructuring would put that at risk for no gain in this pass. The method name onMassage is misspelled, but EventBus finds subscribers by the @Subscribe annotation, not by name. I still leave it alone to keep the scope small and avoid touching anything that might refer to it elsewhere. Every use of the parameter inside the method has to change together, or it won't compile.

The same cleanup goes into the sibling screens. The two company detail activities get the same VERSION_CODES.M check. ActivityMain renames Nnumber to noticeNumber and uses KeyEvent.KEYCODE_BACK instead of 4. LoginActivity renames Judge to checkAccountExists, updates the comment that mentions it, and replaces the unclear local names xy and moo. ActivityHousePrice replaces pa. A few locals that are returned straight away get inlined. Each of these keeps the same value or the same call.

There are no new tests of behaviour to write. Any test should confirm that nothing changed. Posting codes 301, 303, 311 and 318 should still start the same activities with the same extras. The 301 link ordering should still pick the same screen. A non-numeric 318 result should still fail in Integer.parseInt as before. On API 23 and above the call path should still go through checkCallPermission.